When the get-user-roles call returns no roles, either a null list or an empty one, account creation takes the single-role path and tries to read the first role, which fails. Such a user should instead be treated as logged in and taken to the home screen, with no role stored.

Today handleGetUserRolesResponse only checks whether the list is non-null and has more than one entry. Every other case falls into the else branch, and that branch calls response.response.get(0). If the list is null this throws a NullPointerException. If the list is empty it throws an IndexOutOfBoundsException. Either way, a new account with no roles crashes or stops partway through the flow.

I'll add an explicit branch for a null or empty list, placed before the single-role branch. It sets canswitchprofile to false, calls setHasLoggedIn(true) and shows the home screen without storing a role, which is how the doc comment already describes the 409 case. I prefer this to guarding get(0) inside the else branch, because that branch also stores the class level, learn tab and pro flag, and none of those make sense without a role. I'll also update the comment to mention the empty-list case.

Tests should cover a null list, an empty list, a single role and multiple roles. For the null and empty cases they should check that the home screen is shown, no role is set, and the flag is false.